Nothing covers the help entry in the directions route page's menu. Picking it should open the help page as a dialog, but a regression there could ship unnoticed. I want coverage showing that choosing help from the route page brings up the help dialog, showing on screen.

The directions tests already open a route with `open("saddr=...&daddr=...")`, get the `DirectionsWizard`, and drive its page. One test switches the travel mode and checks that the page stays up. No test selects menu items on that page, so the help action has no coverage. I'll add one that opens the same origin and destination pair and calls `onMenuItemSelected` on the page with a `RoboMenuItem` for `R.id.menu_help`. It then checks that `ShadowDialog.getLatestDialog()` is a `HelpDialog` and is showing. That needs an import of `HelpDialog`.

Checking the latest dialog, and not only that some dialog exists, pins down both the type and that it is visible. Other tests that lean on `getLatestDialog()` can break when new dialogs appear. The entry wizard test, for example, now reads its page straight from the wizard. This test is fine because the help dialog is the last one shown.